Tests that shift the default time zone to fake "now" can leak that fake zone into later tests. Under Robolectric, the zone restored after each test is probably whatever was default when the alarm manager shadow first loaded. That can be a test's zone, so later tests see the wrong local time. Every test should start with the real zone.

TestClock.at sets the default TimeZone, first to UTC and then to a zone whose offset makes Calendar.getInstance() land on the requested weekday and time. Robolectric's ShadowAlarmManager probably records the default zone when it is first loaded and puts that zone back after every test. If the first time the shadow loads is while a test has already moved the zone, that fake zone gets captured. From then on it is "restored" after each test, so the pollution depends on test order.

I could reset TimeZone in each test's teardown, but every test class would need it and it would fight the shadow's own restore. Instead I call ShadowAlarmManager.reset() in TestClock's static initializer. That forces the shadow to load, and take its snapshot, before at() ever changes the zone. A comment explains why. A test should run a TestClock-using test first, then check that the next test sees the real default zone.